The SDK's logging helper still goes by the unclear name Logger2, so log calls across the codebase don't say plainly that they go through the SDK's own logger. Rename it to SdkLogger everywhere it is used. Logged messages and behaviour must stay exactly the same.

In this callback, `onSuccess` reads `companySettings` from `GetCompany.ChannelParams`. It sets `chatSettings.hasBeenShown` from `chatSettings?.messagePreview` and defaults to false. It then logs the result through `Logger2.logDebug`. `onError` only logs a warning through `Logger2.logWarningMessage`, and `hasBeenShown` keeps its previous value. The problem is only the logger's name. The same calls appear in the upload repository and in the video and media source dialog fragments, where `Logger2` is imported from `co.lorbemex.android`.

I'm renaming the class and every call site at once rather than keeping a deprecated `Logger2` alias. An alias would leave two names for one logger. The method names `logDebug`, `logWarningMessage`, `logValue` and `logAssert` stay the same, and so do their message strings and arguments. Any remaining `Logger2` imports or references in files I haven't opened still need a search, or the build breaks. No behavioural test is needed beyond the project compiling. The existing callback tests, if there are any, should still pass with the default of false for a missing `messagePreview` unchanged.